The add-rider screen has several reliability problems. Scrolling the work-type or grid picker changes the chosen value even if the popup is never confirmed. On Android versions below R, choosing the camera for the health certificate does nothing. If a second photo slot is tapped while an upload is still running, the finished upload can land in the wrong slot. The get-code countdown keeps running after the screen closes. An empty grid list makes the screen fail. The screen should commit picker choices only on confirm, open the camera on every version, put each photo in the slot it was taken for, and cope with having no grids.

The two pickers on this screen, work type and grid, write straight into the screen's fields from their onSelect callbacks. The work-type picker sets categorywork, and the grid picker sets site_name and site_id. So every scroll of the wheel changes what will be submitted. The confirm button, mTvGuanbi, only dismisses the popup and shows the current value. To make confirm mean something, each picker should hold its pick in a local holder inside the popup setup. A one-element final array is the simplest option, because an anonymous listener can write to it. The confirm handler then copies that pick into the fields. I am keeping the existing behaviour where confirming without scrolling keeps the earlier value. The holder starts out null, and the fields are only touched when it is non-null. The existing comments already describe that case. The same pattern fits the grid pickers in the data-statistics and rider-management screens, so they stay consistent.

In requestPermission, all the logic sits inside the SDK_INT >= R branch. That branch either sends the user to the all-files-access settings or calls camera(). Below R there is no else branch, so nothing happens. Below R there is no all-files access to ask for, so calling camera() right away in an else branch matches how the ID-card slots already behave. I still need to check that camera() needs nothing else from the permission flow on older versions.

The upload callback in the picture-upload method reads the field phone inside onSuccess. That means the slot is decided when the response arrives, not when the upload starts. If the user taps another slot in the meantime, phone changes, and the image and its id go into the wrong slot. The loading indicator of the wrong slot is hidden, and the real one keeps spinning. Copying phone into a final local before calling uploadSinglePictrue, and branching on that copy, ties each response to its own slot. The visibility changes made before the call already use phone at that moment, so the two now agree.

The get-code countdown, time, has no cancel when the activity is destroyed. So onFinish can still run and touch the button after the screen is gone. Adding an onDestroy that calls super and then time.cancel() stops this. I need to confirm that time is always built before onDestroy can run. If it is only built lazily, the cancel needs a null guard.

In the grid-loading response, the code defaults site_id and site_name to gridBeanList.get(0) whenever site_id is null. If the list is empty, this throws IndexOutOfBoundsException. The surrounding catch is for JSONException, so it does not catch this. Checking that the list is not empty before taking the first item leaves site_id null. Submit probably already rejects a null site_id with a prompt to pick a grid, but I will check that path. The rider-management picker has a similar get(0) fallback and needs the same empty check.

Tests should cover these cases. Scrolling the picker and then dismissing without confirm leaves categorywork, site_id and site_name unchanged. Scrolling and then confirming applies the scrolled item. Confirming without scrolling keeps the previous value. Below R, the health-certificate camera option opens the camera. Starting an upload for slot 0, switching phone to 1, and then completing the upload fills imga and imgaid, not imgb. Destroying the activity mid-countdown does not run onFinish. An empty grid response leaves site_id null without an exception.